The store detail screen handles network failures badly. If loading the store data fails, the empty response is still passed to the JSON parser and the screen is left broken, with no explanation for the user. Tapping the favourites button flips its icon and reports success even when the request never reached the server, so the button no longer matches reality. Streams and connections can stay open after a read or decode error. The category panel's open/closed flag also starts out of step with the panel. Failures should leave the screen consistent and show a "please try again later" message.

Right now `GET` swallows every exception and returns "". Its own comment says `getJson` is then expected to fail on that empty string, which is how a network failure shows up. `onPostExecute` passes the result to `getJson` with no check and dismisses the progress dialog only afterwards, so a failed load depends entirely on how the parser handles "". The favourites flow has the same weakness. The click handler flips `bt_Favorites`'s tag before the request starts, and `handleMessage` picks its text from that flipped tag, not from `ResultMsg`. The background thread posts `GUI_OK` whether `client.execute` succeeded or threw, so a dropped connection still looks like a successful add or remove.

For the load path I check for the "" sentinel in `onPostExecute`. On that result I dismiss `mProgressDialog`, call `Prompted` with a connection-failure message, and return before `getJson` runs. I also update the comment on `GET` so it describes the new behaviour. I could have made `GET` throw or return null, but "" is already its failure contract and `onPostExecute` already runs on the UI thread, so checking the sentinel is the smallest consistent change.

For favourites I need success to be visible to the handler. Both request branches set `msg.arg1=1`, but only after `EntityUtils.toString` returns. That means a failure in execute or in reading the body leaves it at its default, which I expect is 0 for an obtained message; I should confirm how `msg` is created. When `handleMessage` gets `GUI_OK` without that mark, it reverses the optimistic flip. A tag of "1" goes back to `store_banner_title3` with tag "0", and otherwise it goes back to `store_banner_title4` with tag "1". Then it prompts and returns. This is the mirror of what the click handler does, which I should check against the click code so the drawables line up. I'm keeping `what` as `GUI_OK` rather than adding a new message type, so the handler's existing structure stays the same.

The resource leaks come from the same place. In `GET`, `inputStream.close()` only runs if the read loop finishes, so I wrap the loop in try/finally. In the image download, `is.close()` and `conn.disconnect()` come after the decode and scaling and are skipped if either throws. I move them into a finally block around the decode, the scale, and the assignment to `bm`. The `else` branch already disconnects on its own.

The last fix is the `cate` flag. The comment says each flag is 1 while its panel is open, and the category panel is probably open when the screen first appears. Starting `cate` at 0 would make the first toggle do the opposite of what's expected, so it should start at 1. I still need to check the layout's initial visibility to confirm this. To test all of it: fail the network during the initial load and check that the dialog closes, the message appears, and nothing is parsed. Fail a favourites request in each direction and check that the icon and tag return to their earlier state. Check that a successful toggle still shows the usual text. Tap the category control once on a fresh screen and check that it closes the panel.